The VPN internals are built on an in-house promise layer: Promise, ResultFunction.apply, core.VpnException, and listener callbacks named error/complete. Other parts of the SDK use Bolts tasks and onError/onComplete, and the mismatch keeps the stop-VPN callback from plugging into them. Port it to the shared task library and the current listener names, with its behaviour unchanged.

Today StopVpnCallback implements ResultFunction and receives a Promise in apply. If the promise faulted, it casts the error to a VpnException and passes it to listener.error. If it was cancelled, it builds vpnStopCanceled and passes that to listener.error. Otherwise it calls listener.complete. In every case it returns the stored moveToPause flag. The sibling continuations (ConnectCompletion, ConfigGetter, ResultSelector, FinishStopSequence and the rest) are being moved to bolts.Task and bolts.Continuation. VpnException now lives in errors, and StateCallback's methods are onError and onComplete. This class has to follow, or it will no longer compile against the new types.

I'm only changing names: the interface becomes Continuation, the method becomes then(Task), the import switches to errors.VpnException, and the listener calls become onError and onComplete. The branch order must stay the same, faulted checked before cancelled, and the return value stays moveToPause. A test should check the three outcomes: a faulted task yields onError with the cast error, a cancelled task yields onError with the stop-cancelled error, and a successful task yields onComplete. Each case should return moveToPause.